The price-alert editing screen imports HSNameHelper and BaseMarketActivity from the com.zaltenia.marketlibrary package, but the market library exposes them under wangyuwei.me.marketlibrary. That mismatch probably breaks the build. The screen, and the other quote screens, should reference the package the library actually provides.

This alert screen extends BaseMarketActivity and uses HSNameHelper, and it imports both from com.zaltenia.marketlibrary. Alongside this, QuotesChangeActivity and QuotesSearchActivity move their HSNameHelper import to wangyuwei.me.marketlibrary.data.utils. Those two classes probably live in that package now. I'll point this file's two imports at wangyuwei.me.marketlibrary.data.utils and wangyuwei.me.marketlibrary.ui.base.

I'm leaving the other com.zaltenia.marketlibrary imports alone: R, NumberFormatter, PrefsManager, ToastUtils and the notification entities. Nothing I'm working from says they moved, and each one still needs checking against the library. The activity's behavior shouldn't change. It still stores switch and flag fields as 1 or 0, and this is purely about where the types resolve from. The check is a clean compile of this module. I also need to confirm that any layout or manifest entry naming BaseMarketActivity subclasses still resolves.